The shared interface for field values, and the class for type-1 numeric fields, have names that say the opposite of what they do. "enabled" actually means the value is empty. "visible" means it parses as an integer or is empty. "index" is the field's kind. The numeric class is called a text value. The comparison, editor and record-writing code are easy to misread because of them. I want names that say what each thing means, with behaviour left exactly as it is.

Today `createValue` maps code 0 to `LiteralValue`, code 1 to `TextValue`, and anything else to an image value. All three implement `StatusSource`. `compareValues` checks `value1.getIndex() == 1`. It then uses `isEnabled()` as an emptiness test: two empty values give 0, only value1 empty gives -1, only value2 empty gives 1. Otherwise it subtracts the `toInt()` results. `TextValue.isEnabled` returns true only for zero-length text, so the behaviour is sound and only the vocabulary is wrong. `RecordWriter` skips fields where `isEnabled()` is true, which really means "skip empty fields".

Adding well-named aliases beside the old methods would leave two names for one thing. So I am renaming throughout. `StatusSource` becomes `FieldValue`, `getIndex` becomes `getType`, `isEnabled` becomes `isEmpty`, and `isVisible` becomes `isValid`. `TextValue` becomes `NumberValue`, whose doc says it holds a number kept as its text. The method bodies stay as they are. The return values 0, 1 and 2 stay. The fall-through for unknown codes stays. The case-sensitive `valuesEqual` and the case-insensitive label comparison both stay. Every caller has to follow. That includes `FieldRef`'s cast and the `CellValue` it builds, `RecordWriter`, the image and literal classes, and `TypeCellEditor`'s switch on the type. I'll give the editor components names that match the field kinds too. Other callers still need a sweep.

Tests should show that nothing moved. Code 1 should yield a numeric value with type 1. Empty numbers should sort before non-empty ones. "10" should compare against "9" by integer value. Type 0 values should order "apple" before "Banana". An unknown code should still produce an image value, and empty fields should still be skipped when records are written.